In SpeedFragment's user-info fetch thread, a couple of local names are confusing. The stored-URL string is called `ss`. The message that kicks off the VPN state check is called `check_Verion`, which suggests a version check. This misleads anyone tracing the chain. The names should say what the values are, and behaviour must not change.

Right now the background thread reads the "url" preference with a "kong" default into a local named `ss`. If the value isn't "kong", it overwrites `Constants.urls` and logs it. Later, after the handlers message is sent, it obtains a message named `check_Verion`, sets its `what` to `MESSAGE_GET_VPNSTATE`, and sends it on `handler`. The name `check_Verion` is misspelled. It also points at version checking, while the message actually triggers `checkVPNstate`, the next step in the chain. I'll rename them to `url` and `vpnstate_msg`.

This is purely a local rename, so the sentinel comparison, the `Constants.urls` assignment, the debug log, and the `what` value all stay the same. Both are locals inside the runnable, so nothing outside refers to them. I still need to check that `url` doesn't shadow a field or outer variable the thread body reads later. I'm doing the same kind of cleanup in Recently's `getrecently`. A test isn't really needed beyond confirming that the VPN state message still fires with the same `what`.